If a user leaves the welcome screen within the first second, for example by pressing back, the app still moves on to the next screen a moment later. A user who has left should stay gone, not be pulled back into the app.

WelcomeActivity posts one delayed message to its `hander` field in onCreate. When the message fires after one second, the Handler routes to the next screen. Nothing cancels that message, so if the activity is destroyed before the second is up, the Handler still fires and starts the next screen. It probably also keeps the dead activity referenced until then. That is why the user ends up back in the app after pressing back.

I'll override onDestroy and call `hander.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback on this Handler, so I don't need to keep a reference to the Message. I could instead check isFinishing() inside handleMessage, but cancelling at destroy also releases the queued reference. A test should start the activity, destroy it before one second passes, idle past the delay, and assert that no next activity was started.